The city-selection screen casts its toolbar to the support-library Toolbar just to set a background colour. This ties the screen to android.support.v7. It may fail to compile, or crash on a cast, once the toolbar view comes from a different library. The screen should colour its toolbar without depending on that class.

In initData, SeleteCityActivity looks up R.id.toolbar, casts it to android.support.v7.widget.Toolbar and calls setBackgroundColor with color_1976fa. The only reason for the cast and its import is that one call. But setBackgroundColor is defined on View, and findViewById already returns a View. So the cast adds nothing and only couples the activity to the support Toolbar. If the layout's toolbar element becomes some other Toolbar class, probably as part of a move off the support library, the cast throws at runtime. If the support dependency goes away, the import stops compiling.

I could swap the import for a newer Toolbar class. Dropping the cast entirely is simpler and does not care what the view's type is. AboutUsActivity and OrderWaittingActivity follow the same pattern and need the same edit. A check should confirm that the city screen opens with the blue toolbar, the back button visible and the title "选择城市".